The no-argument getDeviceId() and getAndroidId() helpers in DevicesUtils name the application holder differently from the game-resource preference helpers next to them. Both should clearly fetch the Application from app.lifecycle.UserAppHelper, so device identifiers and preferences come from the same source.

Today the convenience overloads getAndroidId() and getDeviceId() call getAndroidId/getDeviceId with UserAppHelper.getApplication(), using the simple class name. setGameResourceVersion, a few lines below, spells out app.lifecycle.UserAppHelper. Which class the bare name resolves to depends on this file's imports, and that still needs a look. If it is not app.lifecycle.UserAppHelper, the identifiers are read with a different Application than the preferences. I'll qualify both calls fully rather than rely on an import, matching the existing neighbour. I'll also move the two wrappers next to the other application-backed helpers so they sit with the same pattern. Their signatures and the Context overloads they delegate to stay as they are, so callers need no changes.

In the related file that imports DevicesUtils, I'll tidy the imports. The android.widget.Toast import goes if nothing there uses it, and so does the second import of app.channel.ChannelUtil. A test should check that getDeviceId() and getAndroidId() return the same values as the Context overloads called with app.lifecycle.UserAppHelper.getApplication().